Notifications forwarded to the band often lose their title and text. Many apps put styled text (a CharSequence rather than a plain String) in the notification's title and text extras, and today those read as nothing. The band should show the title and text whatever form they take.

In NotificationMonitorService, the listener reads the notification extras with bundle.getString for "android.title" and "android.text". Bundle.getString returns null when the stored value is not a String. Apps that set the content title or text with spanned or otherwise styled text store a CharSequence, so the title and text come through as null, and those notifications reach the band empty or not at all. Probably the downstream code treats null as "no content".

I'll read the values with getCharSequence and turn them into strings with Objects.toString(value, null). That keeps null as null when the extra is really missing, so whatever null handling comes later still behaves the same. Plain String values still work, since a String is a CharSequence. Styling is lost, which is fine because the band only gets text. A test should post a notification whose title and text are SpannableString values and check that the band receives that text. It should also check that a notification with plain String extras still arrives unchanged.